Several bottom panels in the together room misbehave. Tapping "gift to owner" while the soft keyboard is up opens the gift panel over a keyboard that is still closing, so the two fight for the screen. When the gift panel or the room settings panel cannot be shown, their "showing" state stays set, and the button stops working or room-name editing stays open. Tapping a vote item loads the selected users but never shows them. I want the keyboard to close before the gift panel opens, panels to clean up their state when they fail to appear, and vote items to open the selected-users list.

Today `onGiftToOwnerClick` calls `showSendGift()` directly, exactly like the plain gift item. `showSendGift` checks `sendGiftPanelState`, sets it to true, and shows `TogetherRoomSendGiftFragment` through `showInCurrentActivity` with a lambda that sets the flag back to false. Nothing accounts for the keyboard. If the user is typing in chat and taps the owner gift shortcut, the panel is laid out while the IME is still animating away. `editRoomTitle` goes through the generic `showDialogPanel` with `settingState`. `onVoteItemClick` only stores `selectedVote` and calls `loadSelectedUsers()`, so the loaded list has nowhere to appear.

For the owner gift path, I first read `commonViewModel?.keyBoardShowing`. If it is true, I wait 300 ms before opening the panel. Otherwise there is no wait. Then I call `hideKeyboard()` and do the delayed open in a `lifecycleScope` coroutine. Because that coroutine is tied to the activity lifecycle, it is cancelled if the activity is destroyed during the wait, and no panel gets shown on a dead window. I could post a delayed runnable on a view, but then I would have to cancel it myself. The delay value sits in a `Ref.LongRef`, which is clumsy and unclear in purpose. A plain `val` would do, and I may simplify it later. The coroutine body calls a helper, `giftToOwner3`, whose name is also unclear. I still need to check that the helper ends up in `showSendGift`, so the panel's already-showing guard still applies.

In `showSendGift` I switch to `vm.sendGiftShowing()` as the source of truth and replace the inline lambda with a named dismiss handler. According to the comment, its job is to reset the panel flag when the panel cannot be shown. Probably `sendGiftShowing()` is backed by the same LiveData other code observes, but I still need to confirm that nothing else reads `sendGiftPanelState` and would go stale. The guard still returns early while the flag is true, and that only stays correct if every path that fails to show the panel also clears the flag.

`editRoomTitle` gets the same treatment. It sets `settingState` to true and shows `RoomSettingFragment` with its own handler, which collapses room-name editing if the panel does not come up. `switchAdminNaming` delegates to `editRoomTitle`, so it picks this up automatically. Unlike `showSendGift`, this path has no early return when settings are already open. I should check whether `showDialogPanel` used to prevent double opening.

For votes, after loading the selected users I set `voteSelectionShowing()` to true and show the selected-users list fragment. Its dismiss handler should clear that flag. Loading is asynchronous, so the fragment has to cope with an empty list at first and fill in when `loadSelectedUsers` finishes.

Tests should pin down several things. The owner gift tap waits when the keyboard is showing and opens at once when it is not. A second tap while the gift panel is up does nothing. A failed show clears the gift flag, the settings state and the vote-selection state. A vote item tap opens the list exactly once with the right `selectedVote`.